When the account-entry screen (register, or the other mode) opens without a region already chosen, the default region's phone code is not filled in correctly. It may come out empty, or the screen may fail to open. The screen should preselect the device's own country and show its phone code with a leading plus, e.g. "+86", from the first time it is shown.

In `initRegionView`, when `mRegionInfo` is null, the code builds a new `RegionInfo` and sets its phone code with `mRegionCodeHashMap.get(Locale.getDefault().getCountry())`. The country table is only parsed from `R.raw.country` into `mRegionCodeHashMap` later in the same method. So the lookup runs before the map is filled. If the field has no earlier value, which I should confirm, the lookup throws. Otherwise it reads stale data. The fix is to parse the JSON through `JsonUtil.getPhoneCode` at the top of `initRegionView`, before any lookup, rather than guarding the lookup with a null check. The map must exist for the default to make sense at all. I am keeping the existing catch, which prints the `JSONException`, and its comment. A malformed resource still leaves the map at its previous value, so that path still needs a look.

`initAccountHint` currently runs before `initRegionView`. It probably reads the region or the phone code, so I am moving it after `initRegionView` so it sees the filled-in `mRegionInfo`. The rest of `initView` keeps its order.

A test should open the screen with no region passed in. It should check that `region_tv` shows the locale's region name, and that the code shown is "+" plus the code the table maps that country to.